The nearby-places screen, like several other activities, is cluttered with redundant casts on findViewById results and uses a raw "android.intent.action.VIEW" string where the framework constant exists. We want this cleaned up so the code reads like ordinary modern Android code and is easier to maintain. Behaviour must not change.

In NearbyPlaces.onCreate the banner container is fetched with an explicit (LinearLayout) cast, and the recycler with a (RecyclerView) cast. Since findViewById is generic and infers the target type from the assignment, both casts are noise. The click handler builds its Maps intent from the literal action string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Using the constant states the intent directly and removes the risk of a typo. The geo:0,0?q= URI, the Uri.encode of the label, the setPackage to Google Maps and the catch block all stay as they are.

I'm keeping the work to pure refactoring and not touching the adapter, the GridLayoutManager with 3 columns, or the BannerAds call. The one thing to confirm is that the mAdView field's declared type still fits what setBANNERAdView expects, since type inference now comes from that field. The same cleanup is going into LocationsActivity, PlacesActivity, favouritePlaces and MainActivity so the style stays consistent. No new test is needed. A check that tapping a place launches a VIEW intent aimed at the Maps package would still pin the behaviour down.